Every authenticated request path reports the same failure cases in its own way: offline mode without an API key, a locked device, and request exceptions. Each path uses its own per-class helper or block object, and the names differ everywhere. Callers of onFailure should get these failures through one shared, consistently named mechanism, so the behaviour stays uniform and is easier to maintain across all call sites.

In ProductionRepositoryGetUserInlinedDoAuthGet1, the offline, locked-device and exception branches each launch on Dispatchers.Main and construct a dedicated block object (ProductionRepositoryGetUserInlinedDoAuthGet1Block4, Block5, Block3) only to call run() on it. The sibling auth classes do the same job with differently named private or client-extension helpers. I'm switching all of them to shared delivery functions for offline, locked, network-error and exception failures. Apart from those helper calls, the 423 and maintenance branches and the dispatcher choice stay exactly as they are. The device lock check also moves from a call, isLocked(), to a property, isLocked, so every call site has to follow that change.

The old block classes and per-file helpers probably become unused and should be deleted once nothing else references them. Tests should check that each branch still reaches onFailure on the main dispatcher with the same error type and message as before. They should also confirm that an exception still yields its wrapped error, not a logout.